Callers of the person search service cannot search people by an attribute without also specifying the console-account filter. They also have no way to get a person's form XML from this service. Both are needed so the person views can work against this API.

The person search class already has a four-argument `searchPersonsByAttribute(pattern, attribute, wildcards, withConsoleAccount)`, and `searchPersonsByProfile` is a thin wrapper over it that searches on "cn". Some callers want an attribute search that does not filter on console accounts. Rather than make every caller pass `false`, I'll add a three-argument overload that delegates with `withConsoleAccount` set to false, so the result includes everyone whether or not they hold a console account.

Callers also expect `getPersonXML(locale, person, permissions)`. `Person` already exposes `formXml()`, so I'll simply return that. The locale is ignored, and the permissions map is neither evaluated nor modified. I'll state this in the doc comment so nobody assumes the returned XML is filtered by permissions. Other callers probably need a look to confirm they don't depend on that filtering. A test should check three things: the overload returns the same result as the four-argument call with false, `getPersonXML` equals `person.formXml()`, and the map passed in comes back unchanged.